The theme colours (ThemeColors) lack entries that newer components need. The bottom bar's tabs (selected, unselected, and the ring around a selected avatar tab), the edit menu's entries, and the vertical button's fills, pressed fills, texts, loading stripes and disabled state have no matching members. Those components cannot take their colours from the theme. Add these colours, mapped onto the palette that already exists.

ThemeColors is written from its callers. It only has the members something already reads, plus a few derived getters such as secondary, onDanger and badgeBorder that point back at base colours. The bottom bar, the edit menu and the vertical button are being written against names the class does not yet have, so they cannot compile. I will add more derived getters in the same style and keep them as aliases, not new stored parameters. That way no constructor call or palette definition has to change, and each new name follows the theme. Tab content maps to textPrimary when active and textSecondary when inactive. The selected ring and menu content map to textPrimary. The button's secondary container and its pressed state map to neutralBackground and backgroundPressed. The primary button is contrast with background as its text. Its stripes use foreground. The disabled state uses statusUnknown with mutedForeground.

The one value that is not a plain alias is the primary pressed fill. It is a 12% black overlay on contrast. I will use compositeOver so the result is an opaque colour and not a translucent one, and this needs a new import. A test should check that the composite differs from contrast, stays fully opaque, and that each alias equals its base colour.